The JSON adapters report missing required properties in two different ways. Some go through the project's own jsonutil helper and others through Moshi's internal Util. Every adapter, including BudgetTransactionsJsonAdapter, should report a missing required key through Moshi's helper. That keeps the error behaviour consistent, and it stops the adapters depending on the jsonutil helper for this.

BudgetTransactionsJsonAdapter already imports com.squareup.moshi.internal.Util. It only imports jsonutil.JsonUtil to build the exception thrown when period or subcategoriesIDs is still null after the whole object has been read. Keys can arrive in any order and a repeated key keeps its last value, so this check has to run after endObject. That ordering stays exactly as it is. I only change where the exception comes from: Util.missingProperty gets the same property name, the same JSON name ("period", "subcategoriesID") and the same reader. With that, the JsonUtil import has no remaining use here and goes.

The same switch is needed in the sibling adapters. The Delete* adapters, GetReminders, GetBudgetsV2 and others call the helper qualified, while several other adapters import missingProperty directly. Some of those still import JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, so that import stays where it is still used. A test should feed JSON that lacks each required key and confirm that Moshi's JsonDataException is thrown with the expected message. A second test should confirm that keys given in reverse order still parse.